The event card details composable, which draws the flag, date, status chip, gp number, title and description, is hard to read and review. Its text sizes and line heights, its content lambdas and the chip's clip shape all go through helpers whose names say nothing about what they do. It is not obvious that a size is 14 or 18 sp, or that a lambda is remembered under a fixed key. I want this file, and the sibling card and post screens, to use ordinary Compose idioms. Sizes, keys and flags must stay the same, so nothing visible or in recomposition changes.

In `EventDetailsContent`, each text block gets its font size and line height from `z20.b_2.x(n)`: 14 for the date, 18 for the gp number and title, 16 for the description. The flag slot's content goes into `m1.s_2.c` through `b2.h_2.e(1301363399, composer, FlagContent(data, 3))`, and the status chip's modifier is clipped with `t0.g_2.d(0.0f, 4.0f, 0.0f, 13)`. The `t1_2.c` calls, their flag words, and the `EventStatusChip` call with changed = 64 work as intended. The trouble is only that these helper names are unclear, so a reader cannot tell at a glance what unit a size is in or what a lambda wrapper does.

The plain way to write an integer sp size is `14.sp`. I'm fairly confident `z20.b_2.x(Int)` is that same conversion, since every call site pairs it with a font size or line height. In the post screen, `z20.b_2.w(28.799999999999997)` is probably the Double form and becomes `28.799999999999997.sp`. I keep that literal exactly as it is, though rounding it to 28.8 would not shift the line height, because `.sp` converts both to the same Float.

For the composable lambda, the well-known API is `rememberComposableLambda(key, tracked, block)`. It has to be called inside composition. These bodies receive the `Composer` as an explicit parameter, not as a `@Composable` context, so I wrap the call in `lowered(composer) { ... }`, which takes that composer and runs the block as composable code. Two other approaches were open to me. I could keep the helper and just add a comment, but that leaves the opacity in place. I could turn the whole body into a normal `@Composable` function, but that would disturb the explicit group bookkeeping the class depends on, including `startReplaceGroup(-1118525739)`. I pass `tracked = true` explicitly. That matches the usual generated form, but I still need to confirm the old helper also tracked, because a false value would change how the flag content recomposes.

The key is the part I have to preserve exactly. 1301363399 in this file, along with 1131308473, 1299840307, -207512644 and -433401276 elsewhere, must each stay as it is. Changing one would change group identity and could discard remembered state inside the card. The trailing arguments, 196608 and 30 for `m1.s_2.c` and 48 for `z_2.a`, stay untouched. The comment about the chip's zeros still holds, because the `EventStatusChip` argument list and its changed value of 64 are unchanged. Only the clip shape's factory call moves onto `Color.d`, with the same four arguments. That spot is odd, and it is worth checking that the shape it returns is still 4 dp rounded as before. The letter-spacing helper `z20.b_2.t(0.02)` in the chip file is not part of this cleanup and stays.

The same patterns appear in the session content lambda, in the card file's `EventStatusChip`, `EventCardContent` and `EventCardPlaceholder`, and in `PostDetailContent`. I will convert them all at once so the code stays consistent. Each of those files needs imports for `sp`, `lowered` and `rememberComposableLambda`, and the ones that touch the clip also need `Color`. I should also search the rest of the project for remaining `b2.h_2.e` and `z20.b_2.x` uses.

A screenshot test of the event card should pin this down. It should cover the current and non-current states and the placeholder, and the result should match pixel for pixel. A unit-level check that the text styles report 14, 16, 18 and 24 sp, plus the 28.8 line height, would catch any unit mix-up. A recomposition test should also confirm that the flag content is not recreated when only unrelated state changes, which would prove the keys and tracking behave as before.